The confirm button in the screen body is built with the app colors passed into ConfirmTextButtonLambda without the type it expects. That should be fixed so the call compiles and type-checks cleanly, and the button keeps its current label and theme colors.

Inside ScreenBodyLambda, when the flag branch is taken, the code builds a remembered AuthActions callback and renders ActionButton. Its content is a composable built with h1.k_2.d from a new ConfirmTextButtonLambda(this.flag, appColors, 0). The appColors value is probably held under a broader static type than the ColorProfile that ConfirmTextButtonLambda's constructor wants. If so, the argument does not match the constructor signature, and that blocks compilation or leaves the type check to chance.

The smallest fix is an explicit cast to app.theme.ColorProfile at the call site. I leave everything else in the render call unchanged: the key 1688918156, the flags 805306368 and 510, and the remembered action. I could widen the constructor parameter instead, but that would loosen typing inside the button lambda, which probably relies on ColorProfile members. I still need to confirm that appColors really is a ColorProfile at runtime, or the cast will throw a ClassCastException. I also need to check other constructions of ConfirmTextButtonLambda for the same mismatch. A test should render the confirm button with the flag set and check that the text appears with the theme colors, without any cast failure.